When a video's thumbnail frame is extracted but writing the image file fails, the video is still stored as having a local thumbnail. Later list binds then point at a missing or broken file and never try again. Only a successfully written thumbnail should be recorded.

Right now, once a frame is extracted, ThumbnailTask always sets info.localThumbnail to path and calls VideoInfoRepository.updateVideo. This happens whether or not the write worked. It ignores the boolean that bitmap.compress returns, and it only prints an IOException from opening or closing the stream. DownloadListAdapter trusts that stored path and starts no new task, so one failed write leaves the row without a usable thumbnail for good.

I'll track a created flag. It takes compress's result and is cleared by an IOException either while opening the file or on stream.close(), since the close is where buffered bytes get flushed. The path is stored only when the flag is true. The flag's starting value needs a look, because the write sits inside nested conditions. If those skip writing because a good file already exists, the flag probably should count that as created. The returned bitmap stays the same, so this bind still shows the frame. Tests should check two things. When compress fails, localThumbnail stays unset and a later bind retries. When the write succeeds, the path is persisted.